In DateiUpdateService.onHandleIntent, the TfixUtilOnline instance is named isonline. That reads like a boolean, so the line isonline.isOnline() looks odd and misleading. Give the local a name that says it is the helper object. The service's behaviour must stay exactly the same.

onHandleIntent creates a TfixUtilOnline from the service and stores it in a local called isonline. The name is used once, in the guard isonline.isOnline(). That check decides whether any broadcast is sent at all, because the comment says no broadcast is sent when offline. Naming the object after the question it answers makes the call read as if a boolean were asked whether it is online. I am renaming it to tuo, short for the class, since the variable holds the utility and not a result. I considered inlining the construction into the condition. I am not doing that, because keeping the local keeps the shape of the method unchanged and the change purely a rename.

Only the declaration and the single use change. The default extraOut="alt", the online guard and the run-not-start handling stay as they are. Other classes are getting similar identifier cleanups in parallel, such as TfixUtilOnline's Activity parameter, UpdateApp's parameters, and AppVersionskontrolle's runnable, which its test also renames. None of those touch this file. No new test is needed. Existing service tests should keep passing unchanged, and compiling confirms no stray reference to the old name remains.